Per-row customisations of business-object upserts need to know whether the row being processed is the first or the last of the object, but the helper does not supply that. The shared-data key names exist only as literals in the constants class. Row values that arrive as column text also cannot be set on a typed struct field without hand conversion. The helper should own the key names and keep the constants class pointing at them. It should record first/last for each row and set a struct field from text or a typed value.

Today `BusinessObjectConst` defines `kBOHelperIsFirstEntityCall` and `kBOHelperIsLastEntityCall` as bare string literals, and the helper never writes them. Any hook that reads them relies on someone else filling the map. I'll give the helper public key constants with the same literal values. The constants class will then reference those rather than repeating the strings, so existing readers keep working and the two can't drift. A `protected` method will take the row index (from 0), the row count and the shared map, and put the two booleans. With a single row both come out true. For index 0 of zero rows, first is true and last is false, because 0 never equals -1. I still need to check whether the upsert loop and any subclasses actually call it before each row; if it isn't called, nothing changes for the hooks.

For field setting, `BusinessObjectHelperUtils.fromText` already converts text to a type, but it is private. I'll make it package-private rather than public, so it stays an internal detail while the helper in the same package can use it. The new setter converts only when the value is a `String` and the field isn't `String`; anything else, including null or an already-typed object, is set unchanged. A `String` field therefore gets the raw text without trimming. Tests should pin the first/last flags for one row and for several rows, text to numeric and date fields, and pass-through of non-text values.